Every success and error popup in the app goes through a helper that sits in the androidx.emoji2.text package under the unclear name s_2, with entry points a, b and c whose argument order differs for no visible reason. Anyone reading the backup/restore screen, the comic editor, the file picker or the collection actions cannot tell that these calls show a message dialog, and the helper appears to belong to an AndroidX library. The app's own dialog helper should have a clear, app-owned home and one descriptive name, and every popup should look and behave exactly as it does today.

Right now, after writing a backup the activity calls s_2.c with the context, an icon such as R.drawable.ic_done or R.drawable.ic_error_outline, a resolved title string, and an optional detail string. The detail is null on success, and on failure it is the exception message or the "file not found" text. On an import URI in onCreate it calls s_2.b with the context, an icon, a string resource id and a trailing 0. Elsewhere, BackupTask2 calls s_2.a with the icon and string id first and the activity third. All three do the same job, but the names say nothing about that, and the package makes the helper look like third-party code that must not be touched.

I want to move the helper into an app-owned package, app.dialogs, as a MessageDialog class, and give all three entry points the same name, show, as overloads. I am keeping the existing parameter orders. Reordering them would risk mixing up icon and string ids, which are both ints and would still compile. The three signatures differ enough in types to resolve without ambiguity, but I need to check that a literal null in the last position still picks the String overload in each case. This is a rename and relocation only: no call site changes what icon, title or detail it passes. The catch order in the backup method stays as it is, and so does the posting to backupRestoreDataView.

Every caller needs updating, including the ones in files not listed here. In BackupRestoreActivity and EditComicActivity I swap the import. Callers in BackupTask2, TaskRunnable and ActionClickListener use the fully qualified app.dialogs.MessageDialog name. In CollectionButtonListener the old import goes away, so I need to confirm that MessageDialog still resolves there, probably by adding an import. Afterwards, no reference to s_2 should remain anywhere. A test should confirm that each path, including backup success, invalid data, the three failure branches and the restore warning, still shows a dialog with the same icon, title and detail text as before.